The article test suite covers the health news feed and reading, but nothing covers a doctor's own article collection ("my corpus"). A doctor can write an article in the web editor, browse the list, delete an article, open it, submit it for review, and open the editor from the corpus screen. None of these flows is tested, so regressions in list loading, the long-press delete dialog, the submit confirmation or the editor URL would go unnoticed. I want automated coverage for browsing and deleting, reading and submitting, and launching the web editor.

The suite currently signs in and drives the health news screens. It checks that tapping a feed row starts HealthNews_WebContentActivity with the right "id" extra. It already has the helpers I need: logIn, post against the backend, open with an intent, started to capture the next launched intent, waitUntil and screenText. Nothing touches the personal corpus activities, and that is the gap.

Every corpus scenario needs the same setup. That is a logged-in doctor who owns at least one article, and the corpus screen opened the way the Me tab opens it. I'll write a shared helper for this. It logs in as user 1 and reads the current user id from HtkHelper. It then seeds an article through the backend with insertResUserarticle, with status "0" standing for a draft, a Chinese title and an HTML body. It opens Me_MyCorpusActivity with "getfrom" 0 and "id" set to me. Finally it waits until the title appears on screen, so each test starts from a loaded list. Seeding through the backend means no test depends on the web editor actually saving anything. The extras mirror what MeFra probably passes, and I should confirm that against MeFra itself.

For deletion I'll fire the list's long-click listener directly at position 1. The item is at 1 and not 0, I believe, because the xlist view has a header row; I need to verify that. Then I press chat_msg_ok on the latest dialog. For the check I re-query findResUserarticleCustomListByUserid until the title is gone. Asking the server is stronger than only watching the UI. Reading and submitting follow a similar path. Performing an item click at position 1 should start Me_MyCorpusDetailsActivity, which should render the title. Pressing btn_send and confirming the dialog should move the article's status to "1" on the server.

The editor test clicks btn_send on the corpus screen. It captures the launched intent, opens Me_MyCorpusEditorActivity with it, and checks that the wv_mycorpus WebView's last loaded URL ends with "app005". I only pin the suffix so the test doesn't depend on the configured host. The shadow records the URL without needing real page loading.

Edge cases: rows the server returns in an unexpected order could shift positions, and each test logs in as the same user 1 and only adds an article without clearing any, so more than one article can exist. The status check matches the raw JSON substring "\"status\":\"1\"". That is fragile if the server formats numbers differently, but it is consistent with how post returns text elsewhere. The new imports are all I need in this file. The backend endpoints and any test-server fixtures for user articles may need work in other files.